The car-park click handler and the tile-grid fragments call fragment methods through short, opaque names like j() and a(intent). It is hard to tell what they do, and they won't line up with the standard Fragment API. Use the readable framework calls instead so the code is clear and maintainable.

In CarParkClickListener2.onClick I look up the nearest car park name from the fragment's store and track an analytics event. I fetch the centre's car parks through fragment.j().getApplicationContext(). For every car park whose name matches ignoring case, I build an Intent carrying the car park as the "carpark" extra and launch it with fragment.a(intent). What j() and a() mean is unclear from the names. From how they are used, they return the hosting activity and start an activity. So I'll switch to getActivity() and startActivity().

The behaviour must stay identical. The same case-insensitive match, one CarParkActivity per match, and only the analytics event when nothing matches. This is part of a wider rename: OfferFragment, NewsEventFragment and StoreFragment get the same treatment, plus onCreateView, getString, setArguments and a proper BitmapSpiceManager cast. A test should check that clicking opens CarParkActivity with the right extra for each matching name, and starts nothing when there is no match.